Many tests start a session the same way: sign up by e-mail, then fetch the user from the server and store it, just as a signed-in app holds it. That pair is repeated in every test, and some test classes carry private copies of it. The wanted outcome is one shared way to start signed in, so the tests stay short and consistent.

Today the tests in this class call signUp, which returns the access token, and then run UserDataManager.instance.setUser with a blocking getUser call from ApiClient. The same two steps appear in many other test classes and in launchMain. StartTest and AccountTest each keep a private signIn for it, and CheckoutTest has its own version that also picks a location. I want one open signIn(email) on StandInTest that calls signUp, stores the fetched user, and returns the token. The test that refreshes an expired access token still needs that token value.

Making it open, and not just adding a helper next to the private copies, lets CheckoutTest override it and add chooseLocation while everything else stays as it is. The private versions in StartTest and AccountTest go; AccountTest's, which takes an email, would clash with the inherited one. AccountTest's copy used its own api property, but that is the same ApiClient instance. Since signIn only combines the two steps, the existing tests should pass unchanged, and no new test is needed.